On the receive list, paging breaks after a failed or empty load. When a request errors or returns nothing, the page counter has already moved forward, so the next pull-to-load skips a page. The counter should stay on the last page that actually loaded, so retries fetch the right page.

The handler in ReceiveFragment switches on message codes. In the error branch it logs the info, shows a toast and stops the refresh spinner. In the branch that shows the noifo view and sets isfinish, it also stops refreshing. Neither branch touches index. The page number is probably incremented before the request goes out when loading more, so a failed or empty response leaves index one page ahead. The next load then asks for the wrong page and silently skips data.

The fix is to roll index back by one in both of those branches, but only when index is greater than 1. That guard keeps a failed first load or refresh from pushing the counter below the starting page. I prefer undoing the step where the failure is handled over moving the increment to the success path, because the increment logic elsewhere stays as it is and still needs a check that it bumps index exactly once per request. A test should show that a failed load-more leaves the next request on the same page, and that a failure on page 1 keeps index at 1.